The test classes each keep their own copy of the same helper. It measures a RecyclerView or ListView on a fixed 1080 x 5000 screen, lays it out and fetches a row. SearchActivityTest is one of these classes. The helper should live in one shared place so the screen size and the steps cannot drift apart between tests.

Right now SearchActivityTest has a private static row(RecyclerView, int). It measures the list with exact 1080 and 5000 MeasureSpecs, calls layout(0, 0, 1080, 5000) and returns the itemView of findViewHolderForAdapterPosition. FollowsTabTest and AuthorRecommendFragmentTest carry the same body. MineScreensTest, RankingActivityTest, GameVideoFragmentTest, GameDetailsActivityTest and AllGameFragmentTest repeat the measure-and-layout pair inline or in their own layout helper. Most of these tests already import static helpers from BackendRule, such as waitFor, so that is the natural home. I'll add a static layOut(View) there, plus a row(RecyclerView, int) built on top of it.

Splitting layOut from row matters because some callers only need the layout step. AllGameFragmentTest lays out a ListView, and RankingActivityTest walks every position itself. In this class I drop the local row and statically import BackendRule.row, so the call sites stay the same. I also tidy a stray blank line. The behaviour should be unchanged, so the existing assertions on row text are the check.